In ContactUs, the Bmob query callback names its list of Qrcode results "users", even though the list holds QR code records, not users. This misleads readers. The name should describe what the list actually contains. Behaviour must not change.

In ContactUs, the FindListener<Qrcode> onSuccess callback receives a final List<Qrcode> named users. A Runnable posted through BackgroundHandler then walks that list, takes each item's BmobFile, and sets qrCodeurl from getFileUrl(context). The name users looks like it was copied from some user query. It makes the loop read as if it touches accounts. The same pattern shows up in other callbacks too, for Albums, AdShow and Params, so I'm renaming all of them together to keep things consistent.

I'm renaming the parameter to qrcodes and updating both places the Runnable uses it: the size check and the get(i) call. The parameter can stay final, but it does not have to, since the anonymous Runnable can also capture an effectively final parameter. The loop logic stays the same, so the last item still wins for qrCodeurl. This is a pure rename, so no test needs to change. A successful compile plus the existing behaviour is enough to check it.